The setting classes in app.model take their keys from an opaque, unclear type, d_2, in p1. That makes it hard to tell what a setting key is. Each should be keyed by the DataStore Preferences key type instead, so the code reads clearly.

CreatePrebookedTourSetting currently builds its shared instance from a d_2 wrapping "config_create_prebooked_tour", with Boolean.FALSE as the default. Its constructor takes a d_2 and passes it up to ConfigSetting. It is unclear from the name what d_2 is, which hides that this is really a preferences key. The same pattern repeats across the sibling settings, both ConfigSetting and SettingBase subclasses: LockSetting, InitializedSetting, BluetoothRequiredSetting and the rest. I'll switch all of them together to androidx.datastore.preferences.core.Preferences.Key. I'll keep the key strings and Boolean.FALSE defaults exactly as they are, so stored values keep resolving.

I'm only swapping the type here. I'm not adding typed key factories, since the constructors still take an untyped Object default. The super constructors in ConfigSetting and SettingBase probably need their parameter type changed to match, and so do any readers or writers that use the key. That still needs a look. A test should check that each instance's key name and default stay the same.